In the order list's response handler, the parsed OrderBean is held in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the callback harder to read. It should get a clear, descriptive name, and the tab check, empty-list handling and error toast should behave exactly as they do now.

Right now the handler drops any response whose type doesn't match the current tab. It parses the response into a local called `it` and branches on `errcode == 0`. On success, a null or empty `data` clears the adapter and shows the "暂无订单" empty view; otherwise the list is set. On failure it toasts `msg`. Naming a plain local `it` reads like the implicit lambda parameter, and inside nested lambdas that would be genuinely ambiguous. Other callbacks in the project carry the same problem under names like `it`, `items` and `bean2`, and they are being renamed to `bean` or something more specific at the same time.

I'm choosing `bean` because it matches the sibling handlers. It also doesn't collide with anything else in this scope as far as I can tell. The rename is purely mechanical, so every use of `errcode`, `data` and `msg` has to move over with it, and no behaviour changes. A quick check should confirm that an empty list, a null list and a nonzero errcode still produce the same UI.